The push-handling service calls the event bus through a method named `l` wherever it broadcasts something. These cases cover the snatch-order notice, order status and block-code updates, the auth-token reset and the online-state change. Other parts of the app post through the event bus's standard `post` call, and the `l` calls look like they no longer line up with that. Every broadcast in this service should go through the same publish call the rest of the app uses, so that subscribers still receive these push-driven events.

Right now every broadcast in this service is written as `EventBus.getDefault().l(...)`. That covers the `BaseEvent(4)` sent when `stageFlag == 6` and `MainActivity` is on top, and the order-update events whose `datas` carry `UPDATE_ORDER_STATUS` or `UPDATE_ORDER_BLOCK_CODE` (101 or 102). It also covers `BaseEvent(24)` after `UserSession.setAuthToken(false)` and `BaseEvent(30)` after `online` is stored. It is unclear what `l` is meant to be. The related files are moving to `EventBus.getDefault().post(...)` and replacing calls like `c.a().c(...)`, so `l` is most likely the odd name standing in for `post`. Left as is, this service either won't compile against the standard bus or won't match how every other caller publishes.

The fix is to swap `l` for `post` at each call site and keep the event objects, their ids and the conditions around them exactly as they are. I'm not adding a wrapper helper. The other files call `post` directly, and a helper would just bring back a second naming scheme. The order matters in two places. In the online-state branch, `online` has to be assigned before `BaseEvent(30)` is posted so subscribers read the new value. In the type-24 branch, the token reset comes before the post and the notification cancel comes after, and both orders stay.

I still need to check that the `EventBus` import in this file points at the same bus class the other files now use. A test should push each message type and confirm that subscribers receive event ids 4, 24 and 30. For the order updates it should confirm the status and the 101 or 102 block codes arrive in `datas`.